Three things misbehave in the app's background parts. With only approximate location granted, tracking "My Location" should still find the city, and the background update should use that city for notifications. The alarm's weather fetch should keep its broadcast pending until the fetch is done, so the system does not treat the receiver as finished and drop the process mid-fetch. Stored widget data fetched before midnight still begins on the previous day, and the widget then shows the wrong day's hour. It should show today's hour in the city's zone.

Location first. In MainActivity, the permission check currently returns fineLocationGranted && coarseLocationGranted, and the permission result handler requires grantResults.all granted. A user who picks "approximate" in the system dialog grants coarse only, so the app behaves as if location were refused. Either permission is enough to get a fix from the network provider, so both checks should accept either one. The background worker probably has the same kind of check before it uses the last known location when "trackMyLocation" is on. That still needs a look, because the component test depends on that path working too. The test grants only ACCESS_COARSE_LOCATION, enables the network provider on the shadow LocationManager, and seeds a recent last-known location near 41.88, -87.63. It sets the preference, runs a OneTimeWorkRequest of WeatherUpdateWorker to completion, and expects CityStorage.loadNotificationCity to be Chicago.

Next, AlarmReceiver. It launches a coroutine on Dispatchers.IO and returns from onReceive right away, so the broadcast counts as handled while the fetch is still running. The process can then be killed with the work unfinished. I could move the work into WorkManager, but the receiver already does its work inline and only needs to outlive onReceive for the length of one fetch. Calling goAsync() and finishing the pending result in invokeOnCompletion on the launched job is the smallest fix. invokeOnCompletion also runs when the job fails or is cancelled, so finish is always called and the broadcast is never left open.

The current test calls AlarmReceiver().onReceive directly. That has no real broadcast behind it, so goAsync cannot be observed. I'll look up the receiver registered from the manifest through shadowOf(app).registeredReceivers and send the intent with app.sendBroadcast. Afterwards I'll assert that shadowOf(receiver).wentAsync() is true, then idle until the ShadowBroadcastPendingResult future of the original pending result is done. The existing checks on the posted update and alerts stay in place after that.

Then the widget. getWidgetHourlyWeatherData takes the date from the first hourly key and matches only the local hour. When the stored hours start on yesterday, "<yesterday> HH:" matches yesterday's entry. I'll take the date from zonedDateTime.toLocalDate() instead, which is already in the city's zone, and keep the hour matching as it is. One edge case: if no entry carries today's date, the lookup returns null and the error text is shown, same as when an hour is missing today.

For the widget test, I'll take the stored London data and prepend 24 entries for yesterday's date, each with an implausible -40 temperature, so a wrong match is obvious. I'll save that as the widget data and render it inside sameHour, so the hour cannot turn between reading and comparing. The widget's temperature should equal today's entry for that hour, converted to °C.

Other fixes go alongside these. The heavy-rain alert now needs tmp > 1 both for the icon and for the text, so a cold, wet hour falls through to the icy-road alert. Hourly rows also have to clear a recycled alert icon. Those have their own tests in the rules and main-screen suites. Here I only cover the components: the coarse-only worker path, the pending broadcast, and the day the widget reads from.